The article and month repositories no longer build against the shared synchronizable repository base class, whose insert and update now accept a nullable entity. Also, the lookup of an article by local id and of a month by server id return nullable results, so callers have to handle null even when the row must exist. I want them to compile again and to return plain non-null results.

In `ArticleRepository`, `insert` and `update` take a non-null `SynchronizableEntity`. The abstract `SynchronizableRepository` declares both with `SynchronizableEntity?`. Kotlin requires an override's parameter types to match exactly, so I have to widen both overrides to the nullable type. The bodies stay the same: the `as Article` cast still rejects a wrong entity type, and a null will probably fail at that cast rather than reach the DAO. Other repositories that extend the base class probably need the same signature change, and I still need to check them.

`getByLocalId` currently returns `Article?` from `articleDao.getByLocalId`. I will make it return `Article` and assert non-null inside, so each caller doesn't repeat that assertion. I do the same for `MonthRepository.getMonthByServerId`. The cost is that a missing row now throws a NullPointerException.

`getByServerId` must stay nullable, because `save` relies on a null result to choose between insert and update.

A test should save a month, save it again with the same serverId, and check two things: `getMonthByServerId` returns the same local id, and it returns the updated value.